The "more info" button is wired to brand code only in the sit & go and tourney lobbies. In the cash game, fast-forward, spins and home games lobbies the button has no brand hook, so a white-label brand cannot point it at its own page. The white-label brand should open the same kind of more-info page from all four lobbies as it does from sit & go and tourneys. Brands also need a way to format the last login time the main menu shows, and a default place for their regulation and table settings.

Today the base primitive factory gives brands hooks for the sit & go and tourney lobbies' more-info actions. getSngLobbyDelegate returns null by default, and WhiteLabelPrimitiveFactory overrides it. Nothing like that exists for the ring, pool, spins or home games lobbies, so brand code has nowhere to hang their more-info behaviour. I will follow the existing pattern. I add four delegate interfaces (ring, pool, sng-jp, home games) and four factory getters that return null in the base, so brands that don't care are unaffected. The white-label factory overrides all four and returns one WhiteLabelGameLobbyDelegate that implements every interface.

I use one delegate class rather than four because the logic is the same each time. An explicit url opens externally. Otherwise the game's portal more-info key is resolved, nothing happens if it is unconfigured, and externalbrowser=true in the resolved url sends it to the external browser. Only the url key, title and tracking source differ. Spins needs an isSpinsOverdrive flag so that the overdrive variant uses its own key and title. A fresh instance per getter call matches how getSngLobbyDelegate behaves. The lobbies themselves must call these getters and handle a null return. That calling code still needs a look in the lobby states.

In the same base factory I add getLastLoginTimeValueProvider. Its default formats milliseconds since the epoch as "dd/MM/yyyy HH:mm" in Locale.getDefault(). SimpleDateFormat uses the device's default time zone, which is the wanted local time. A new SimpleDateFormat is built per call, which avoids the class's thread-safety problem. I also add getRegulationConfig and getTableCustomizationConfig, which return plain default objects. RegulationConfig's default returns null for both the auto-post-blind buy-in warning and the table clock delegate. Callers should probably treat null as "none".

Tests should pin down that the base getters for the four lobby delegates return null and the white-label ones return the shared delegate. The delegate tests should cover these cases: a non-empty url goes to openExternalUrl; an empty url with no resolved key does nothing; an externalbrowser=true url opens externally; and the overdrive flag picks the overdrive key. The login formatter should give a fixed epoch value in the expected pattern under a pinned time zone.